When a request URL can't be parsed as a URI, building the Cookie header throws an unchecked exception and the request fails. Malformed URLs should instead be logged and the request should go out without stored cookies, so that it can still run.

Right now, when addCookie is set, I look up cookies in the shared CookieManager's store using URI.create on the trimmed URL, with spaces swapped for %20. URI.create wraps any URISyntaxException in an IllegalArgumentException. So any other illegal character, like an unescaped brace, pipe or bracket, throws straight out of header building and takes the whole request down. I don't want to grow the space-escaping into a full URL encoder, because re-encoding risks double-escaping URLs that are already encoded.

Instead I'll call the URI constructor, which throws the checked URISyntaxException, catch it, log it through AppLog.logger.errorWithThrowable with TAG and the original url, and treat the stored cookies as null. The existing isNullOrEmpty check then falls through to the code after it, presumably returning the plain headers. I need to make sure URISyntaxException gets imported. A test should cover two cases. A URL with an illegal character should produce headers with no Cookie and no exception. A valid URL with stored cookies should still get the joined "name=value; ..." header.